The code for the open-shop info form, and the other screens with a photo picker, is hard to follow because several names say the wrong thing. The popup that offers gallery, camera or cancel is called a "phone" selector. The field holding the cropped business-licence image path is called `logo`. The main-products text is read into a variable called `district`. The province and city lookups split into one-letter arrays. I want each name to describe what it holds, used the same way on every screen with the picker, and no change in behaviour.

In this activity the photo-source popup is a `SelectPopupHelper` field named `phoneSelectorPw`. `setPhotoSelector` creates it lazily with the picture, camera and cancel strings. Its callback dismisses it after `getPhotoByLocal` or `createPicture`, and the back-key handler closes it while `isShowOther` is set. Nothing about it relates to a phone, so the name probably comes from a typo of "photo" that was copied from screen to screen. The same field name appears in AddActivity, OwnerInformationActivity and OpenShopMoreInfoActivity. I will rename it to `photoSelectorPw` in all of them, so a search for the picker finds every copy.

The `logo` field is misleading in a way that matters more. In the `CLIP_CODE` branch of the activity result, it receives the cropped image path. It then replaces the contents of `images`, goes to `disPlay`, and is uploaded by `sendImgToService`. The `IMAGE_CODE` branch compares `images.get(0)` against it to skip re-uploading the same image. That comparison relies on the field always holding the last cropped licence path, and the name `logo` hides this. `licenseImgPath` states the meaning, and the skip-upload check then reads correctly. I have to rename every use in this file: the declaration, the four uses after cropping, and the equality check. If one is missed, the code either fails to compile or reads a different name.

`disPlay` takes a parameter that is also named `logo`. It shadows the field now and, after the rename, would describe the wrong thing. I will call it `imgPath` and update the javadoc `@param` to match. The method only hides `licenseUploadText`, shows `selsectImg` and hands the path to `DisplayImageHelper.display`, so the rename does not change what it does.

The smaller names get the same treatment. In the province and city lookups, each entry has the form name?id and is split on an escaped `?`. Here `p` and `c` become `provinceParts` and `cityParts`; index 1 is still compared with the id and index 0 still gives the name. In the main-business-range click handler, the text from `mainBusinessRangeText` is held in `district` and passed to `gotoCompanyInfoFillInActivity` with `pageType` 10. It becomes `rangeText`. I am keeping `proviceId`, `provice` and `selsectImg` as they are. Those are spelling slips rather than wrong meanings, and renaming them would spread the change into layouts or other references that still need a look.

I could leave the names and add comments, but the comments would drift and the wrong names would keep being copied. I could also pull the repeated lazy-create, callback and dismiss code into a shared helper, since the four activities nearly repeat it. The copies differ, though: here the popup is shown after the null check on every call, while elsewhere `showAtLocation` sits in an else branch. Merging them would change when the popup appears, which goes beyond a rename. The other files also get small local renames, such as `temp1`, `str`, the `showValue` parameters and `CODE` to `LOCAL_PICTURE_CODE`. The `logo` field in OwnerInformationActivity probably means something else there, so I leave it alone.

There is no logic to test, so the checks are that every file compiles and that nothing behaves differently. A manual pass should confirm four things: the picker opens, and gallery and camera both still dismiss it; back closes the open popup before it leaves the screen; a newly cropped licence replaces the old one and uploads with the progress dialog; and returning from the gallery with the same first image does not upload it again.